The franchise screen's top bar and content column are described through a generic string-keyed tree builder. It passes node kinds as strings such as "TopBar", "IconButton" and "Column", and attaches handlers by event name. Other screens are moving off this builder onto the real Compose layout and Material widgets. The franchise screen should do the same. It should render an actual top app bar with a title, a back navigation button and optional share and open actions, inside a real column layout. Its visible behavior stays as it is now: the same labels, icons and callbacks.

Right now `FranchiseTopBar` opens a "TopBar" node with the given modifier. It adds an "IconButton" leaf for back with the `ic_arrow_back` resource and a click handler bound to `onBack`. It adds a "Text" leaf with the `anime_franchise` string. It adds share and open icon buttons only when `onShare` or `onOpen` is non-null, and then closes the node. `FranchiseScreen` wraps the top bar and a `ContentLambda` call in a "Column" node the same way. All of this depends on `UiTree` interpreting string kinds, property names and event names at runtime. A typo in "click" or "resource" would fail silently, and none of it uses the real widget defaults.

The neighbouring composables are already being moved off `UiTree`, including the review, history, panel and TV ones and `QuadLambda`. Those rewrites use a consistent pattern. For layout containers they start the node with `c0`, create or reuse a `LayoutNodes.constructor` node depending on `composer.S`, set a measure policy and a materialized modifier, and close with `q(true)`. For widgets they call `IconButtonKt.IconButton` with an `Icons.icon` built from `tb0.c(resId, 0, composer)`, and `Texts.text` with the long default-argument tail. I want the franchise screen to follow the same shape so the codebase has one idiom. I also want it to stop being a special case once `UiTree` goes away.

I could rebuild the top bar by hand as a Row of icon buttons and text, but that throws away app-bar semantics and Material styling. `AppBarKt.TopAppBar` takes a title slot, the modifier, a navigation-icon slot and an actions slot, which maps directly onto what the old "TopBar" node described. So the title lambda renders the franchise string, the navigation slot holds the back button, and the actions slot holds the conditional share and open buttons. Each lambda has to use its own composer parameter (`tc`, `nc`, `ac`, and `ic` inside icons), not the outer `composer`. Passing the outer one into a slot would corrupt group bookkeeping. For the same reason the `franchise_open` content description is resolved with the icon's composer. I pass `0.0F` and nulls for the trailing bar parameters and keep the `a0(-1044410398)` and `q(false)` group bracket as it is.

For `FranchiseScreen` a Column layout node with `Arrangements.top` and `Alignments.start` replaces the "Column" node, with a null modifier as before. It must close with `q(true)` for the node and then `q(false)` for the restart group. Getting that order or count wrong unbalances the slot table.

Edge cases are mostly the null callbacks. When both `onShare` and `onOpen` are null, which is the case when `FranchiseScreen` calls the bar, the actions slot must emit nothing but still return `v47.a`. The `relation` fallback to an empty string and the `details` null check are unchanged. Content descriptions stay "back" and "share", and the open one stays the localized string, so accessibility labels carry over.

A test should compose `FranchiseScreen` with and without details and link and check several things. There should be a title node with the franchise text and a back button whose click invokes `onBack`. Calling `FranchiseTopBar` directly with non-null share and open callbacks should show both action buttons with their content descriptions, and omit them when null. It should also confirm composition completes without group imbalance errors. Other callers of `UiTree` still need a look before the builder can be deleted.